Java code that shows alert dialogs from a BluetoothActivity cannot rely on the Kotlin default arguments of showAlertDialog. It needs a static `showAlertDialogForActivity$default` entry that takes every argument plus a bit mask saying which defaults to apply, so those callers compile and show the intended dialog.

Today the companion of BluetoothActivity only offers isBleConnected, and Kotlin default arguments cannot be named from Java. The Java call sites probably pass a mask in the Kotlin `$default` style, so I will add a @JvmStatic function with that exact name that maps the mask onto an explicit showAlertDialog call. Bit 4 means the positive text is the "OK" string from resources, bit 8 means no positive action, and bit 16 means no negative button. The trailing argument, probably the negative click, is always null. The sibling BluetoothFragment helpers use the same pattern, but with a different bit for the "OK" text (64 rather than 4) because the parameter order differs, so I must not copy that mask value.

Edge cases: a null positiveBtnStr also falls back to "OK", and a null positiveBtnClick yields no action. A non-null Function0<*> is wrapped in a lambda that returns Unit so it fits the () -> Unit parameter. Tests should pin down each bit on its own and in combination, including a null positive text without bit 4.